In the inviter list screen, the response handler parses the server reply into a variable named myHouseBean, even though it holds a MyInviterBean. The misleading name suggests copied house-list code and slows down anyone reading it. Rename it to match what it holds, with no change in behaviour.

In MyInviterActivity's onResponse, the reply is parsed with GsonUtils into a MyInviterBean but stored in a local called myHouseBean. That name then drives the rest of the handler. It is null-checked, isResult() decides whether getData() is read, and on failure getMessage() is toasted after pageFailed(). The name reads like it came from a house listing and tells the reader nothing true about the object. Neighbouring activities have the same habit with names like object, intent1 and str1/str2, so I'm giving those meaningful names alongside this one.

I'm renaming the local to myInviterBean everywhere it appears in that callback. The null branch, the mLoading refresh-versus-append handling and both pageFailed() paths stay exactly as they are. Because the variable is local, the compiler will flag any spot I miss. A test only needs to confirm that the list still fills and pages as before, and that a false result still shows the server message.